Password-protected PDFs from the generator do not open with the password the user chose for the document. Both export paths should encrypt the file so that the document's own PDF password opens it, while the existing permissions and 128-bit key length stay as they are.

In both places where PdfGenerator builds a StandardProtectionPolicy, it passes userPwd as the first constructor argument and document.getPdfPassword() as the second. With the argument order being owner password then user password, the chosen document password lands in the user slot. Right after that, though, the code calls setUserPassword(userPwd), which overwrites it. The result is that the password needed to open the file is userPwd, not the one the user typed. That override is the bug, and it appears identically in both generation paths, so both need the same correction.

I could delete the setter call or swap the constructor arguments. Swapping would also change the owner password, which I don't want. I'll replace the call with setOwnerPassword(userPwd). This restates what the constructor already set and leaves the user password alone. A test should generate an encrypted PDF through each path, confirm that it opens with getPdfPassword(), and confirm that the owner password and the permission settings are unchanged. The guard that decides when encryption applies, for example when the password is empty, probably still needs a look.